When a user profile fails to load, the "more" menu should not be offered. Its remark entry opens a dialog that only exists once a profile has loaded, so tapping it on a missing user has nothing to show. The contacts test should pin that the menu stays hidden in this case.

In UserInfoFragment the remark entry in the bottom popup calls mRemarkDialog.show(). A comment there says the dialog is never assigned in the class and depends on being set from outside. Per the updated comments, the view model builds it once the profile loads. The action_more item keeps its menu-resource default, which is hidden, until myFriend first changes. So the guarantee rests on two things: the menu stays hidden unless a loaded friend flips it, and the remark popup is only reachable through that menu. I am writing that contract into both comments so the remark path does not look like it relies on outside setup.

What protects it is behaviour, so ContactsJobTest needs a case for it. After the existing delete flow, I open UserInfoFragment from the main screen for a user id that probably does not exist ("999999999"). I wait for the "no such user" text, then assert that the toolbar's action_more item is not visible. That covers the failed-load edge: myFriend never changes, so the menu must keep its hidden default. If a later change made the menu visible by default, the test would catch it before the remark dialog could be opened unset.